When a table is cancelled, the reason field in the cancellation dialog opens already filled with the customer's name. The user can confirm without typing anything, even when a reason is required. The field should open empty so that a real reason is entered for that table.

In `motivo`, the dialog calls `setText(mesa.nomecliente)` on `edtMotivo` before wiring `btnconfirmar`. The confirm handler treats whitespace-only text as empty, and in that case it keeps the dialog open and does not call the callback. Because the field starts out holding the customer name, that check never fires for a table that has a customer. The mandatory-reason setting is therefore bypassed, and the stored reason is just the name. I will set the field to an empty string instead of the name. The dialog is probably reused between calls, so clearing it on every call also stops a reason typed for an earlier table from carrying over. I will not change the empty check itself.

A test should open the reason dialog for table 3 through the table list's Cancelar menu with `motivocancelamentoobrigatorio` on. It should then press confirm without typing and assert that the "Motivo do cancelamento é obrigatório!" message appears rather than the table being cancelled.